Network matches in the Wolf and Sheeps game have several loose ends. A cancelled sign-in leaves the spinner up and matchmaking still armed. Stopping the app mid-match records the loss but leaves the button and connection state stale. The player who stays after the opponent quits can still be charged a loss when they stop later. The end-of-game dialog drops the result text when the rating changes. Two guests can both try to take the same open game. When a guest leaves, the host's game should be open to newcomers again. All of these should behave correctly.

In onFBSiginFailed the activity clears mMe and refreshes the player info, and nothing else. If sign-in was started by the new-game button, mAutostartNetworkGame is still true and the progress spinner is still up. A later successful sign-in would then fall into matchmaking the user gave up on. The handler should clear the flag and dismiss the spinner. The comment where the flag is set should also say that a failed sign-in clears it, not only startWaSMatch. The cancelled-sign-in test should check that the flag is false and that progress_bar is INVISIBLE.

onStop records a loss when _gameStage is 1 and then calls mTransport.leaveGame(). That is only half of ending a match. mTransport stays set and the start button keeps its mid-match label. Calling finishNetworkGame() instead should bring the activity back to the same state as any other finished network game. I still need to check that this routine does what I expect here: it should null the transport and reset the button to game_new. The stop test should pin exactly that on the stopped player.

The winner has a related bug. opponentLeftGame awards the win but leaves _gameStage at 1. When the winner later stops, onStop sees a live match and calls updateStat(-1). Setting _gameStage to 2 at the top of opponentLeftGame marks the match as over, the same way gameOver does. I prefer this to a special case in onStop, because _gameStage is already the one signal onStop trusts. The stop test goes on to stop the second controller and assert that stop-2 has zero losses. For that, the helper match(first, secondUid) must return the ActivityController rather than the activity, and the two-player helper calls .get() on it.

In gameOver, the network branch replaces the result text with updateRating(newRating). The player sees the rating change but not whether they won. The message should keep the result string and add the rating text on a new line after it.

The leaving test currently has the host leave. I am switching it so the guest leaves, because that is the harder path for the host's open game. After the guest quits, the host should win, and the host's game should probably go back to waiting, so a third player who signs in lands in it. The test signs in "leave-3" as Cy and expects the host's mWaitingAlert to start with "Cy". That depends on the transport reopening the game document, which lives outside this class.

Finally, two guests can start matchmaking at the same moment and both see one open game. Only one of them should get it. The test sets up a host and two activities with players assigned directly, then calls startWaSMatch on both and idles the looper. It expects the host's alert to name Guest0 and Guest0's alert to name Ann. Guest1 should have no waiting alert, and the latest dialog should show game_unknown_error. That the loser ends up on that generic error, rather than joining or hosting a game, is whatever the transport's join logic decides. The order of the two calls makes Guest0 the expected winner, so the test depends on that join being atomic.